GuideStarter builds its request-code and permission lists with an unclear helper, o000Ooo_2.ooO0OoOo, from the ooOO0o0o.o0oOOoOO package. That makes the intent hard to read. The list-returning overrides should use the standard Kotlin collection builder, matching the other PermissionGuide scenes, with the same returned contents.

Today getRequestCodes returns null when AppSdk.INSTANCE.isEnabled() is true. Otherwise it returns a list of 13 and 6. getPermissions returns a list built from an empty String array. Both lists come from o000Ooo_2.ooO0OoOo, a helper whose name says nothing about what it does. The call sites read like varargs list construction, so I'm replacing it with CollectionsKt.listOf and swapping the import for kotlin.collections.CollectionsKt. The sibling scenes (ShortVideoCleanScenes, NetworkSpeedScenes, CoolDownGuideScene, AntivirusScenes, UninstallCleanScenes) are switching the same way, so the guides stay consistent. The fully qualified calls in some of those files go away too.

The null branch stays as it is; only the list construction changes. The empty permissions array should still give an empty list. A test should check that getRequestCodes returns [13, 6] in order when the SDK is disabled and null when it is enabled, and that getPermissions is empty. I still need to confirm the old helper really had listOf semantics, rather than, say, returning a mutable list that callers modify.